The view binders for the pickup confirmation screen, and for several other screens and list rows, look up their views by raw integer IDs. Those numbers match only one particular build of the resource table. Whenever layouts or resources change and the IDs get renumbered, findRequiredView fails to find the view and binding throws at runtime, even though the layout still has the view. The binders should refer to the same views by their resource names, so they keep working across resource changes and anyone reading them can see which view each field is tied to.

Right now ConfirmPickUpActivity$$ViewBinder binds eight fields, from mToolbar through mBtnOk. Each field makes one call to findRequiredView and one to castView, and both calls pass the same hard-coded integer, such as 2131232042 for the toolbar. The comment above those calls explains that findRequiredView fails when the layout lacks the id. So once any of these numbers drifts away from what the compiled R class assigns, the screen fails the moment the binder runs, and the message string only tells me which field failed, not why.

The cause is simply that the IDs are frozen literals rather than references. aapt assigns resource IDs and can reassign them when resources are added or removed, so a literal silently goes stale. The fix is to import the app's R class and use R.id constants. Then the compiler resolves them against the current resources, and a missing id becomes a compile error instead of a crash at runtime. I'll map the fields to ids by name: mToolbar goes to toolbar, mTvPickupCode to tv_pickup_code, mTvPhone to tv_phone, mTvTime to tv_time, mTvCode to tv_code, mTvType to tv_type, mBtnContinue to btn_continue, and mBtnOk to btn_ok. Before committing I still need to confirm that the activity's layout declares each of these names. Otherwise the binder will throw at runtime.

I could try to recompute the correct literals for the current build, but that just moves the same fragility forward. Any later resource change would break it again. Named constants are the approach that lasts. The field message strings stay exactly as they are, so the failure text is unchanged.

This isn't limited to one file. The same pattern shows up in the ShopQRCodeActivity, ShopManagementActivity, ExWaitingOrderAdapter, RecordFilterAdapter and CartBenefitActivity binders, and probably in more, so I'll convert those together. Several of them reuse generic names like tv_code, tv_phone and tv_type. That is fine, because R.id values are app-wide and each lookup searches only its own layout or row view. I should also check that the partly converted binders, where some literals still remain, end up consistent. In ShopManagementActivity, for example, the toolbar lookup still uses a number.

For testing, I want an instrumentation test that launches ConfirmPickUpActivity and checks that binding completes and all eight fields are non-null. It should also check that each field is the view carrying the expected R.id. Similar inflate-and-bind checks for the adapter view holders would pin down the rest. A clean compile against the current resources already proves every referenced name exists.